The read method of PaddedBlockDataSource names four of its exception types through their enclosing data source classes. Other files that change with it name these exception types directly. This one should match. It also imports Assertions, which appears unused. The file should compile cleanly with the same exception types it throws today. The read behaviour must not change, so callers and the StreamDataSource contract stay intact.

Today the file imports AssetDataSource, ContentDataSource, HttpDataSource and RawResourceDataSource only to spell out nested exception types in the throws clause of read. It also imports androidx.media3.common.util.Assertions. I want these four exceptions imported under the dollar-joined names that VideoSinkManager now uses for VideoSink$VideoSinkException. Then the throws clause names them directly, and the outer-class imports go away. I still need to confirm that nothing else in the file uses Assertions or those four outer classes before I drop the imports.

I am deliberately not converting every entry in the throws clause. FileDataSource and UdpDataSource stay imported, and FileDataSource.FileDataSourceException and UdpDataSource.UdpDataSourceException keep their qualified form. EOFException and InterruptedIOException are untouched. This is a declaration-only edit. The body of read, including the block-length logic described by the remaining comment, stays as it is. The one risk is signature compatibility. The read declaration in StreamDataSource, and any callers that catch these types, probably refer to them by the nested names, so they need a look to confirm they resolve to the same classes. The check worth pinning down is that the project compiles, and that read still propagates the same exception types, for example an EOFException from a truncated upstream, exactly as before.